Links that are already active get switched off even when they should stay on. An active link whose id is in activeIds, or whose sku is a placeholder, is still deactivated when nonActiveIds is null or lists it. Such links should stay active, and only links that are not wanted active should be deactivated.

Right now the deactivate branch runs when the link is not in activeIds and its sku is not a placeholder, or when the link is active. That second part sends every active link into the deactivate path, whatever activeIds or the placeholder status say. So with nonActiveIds null, an active link that is in activeIds, or that points at a placeholder sku, gets setActive(false) and update = true. That contradicts the method's purpose, though the Javadoc does describe it.

I'll drop the isActive disjunct so that only the membership and placeholder test picks the deactivate branch. The else branch then has to check that the link is inactive, so active links do not trigger a pointless setActive(true) and a false update. I'll also update the Javadoc so deactivation is described as applying only to links outside activeIds with non-placeholder skus. activeIds still must not be null. Tests should cover the following. An active link in activeIds with nonActiveIds null stays active, with update false. An active placeholder-sku link stays active. An active link outside activeIds with a non-placeholder sku is deactivated only when nonActiveIds is null or contains it. An inactive link in activeIds is reactivated.